The composable lambdas across the UI layer all cast their incoming composer argument to the opaque type q0.n_2, which says nothing to a reader about what the object is. Code that renders screens such as the cart, product cards, agreement sheets and sort bars is hard to follow when its central parameter has an unclear name. The composer should be referred to by a readable, descriptive type in every lambda's invoke method, consistently across the codebase, with no change to rendering behaviour.

Today each branch of ComposeLambda's switch casts the generic object argument to q0.n_2 before handing it, along with the modifier, content, callback and flags, to a render function. The flags are always computed through q0.o_2.T, with T(1) in the first branch and T(changed | 1) elsewhere. The same cast pattern repeats in many other lambda classes: the n and g methods of two- and three-argument functions and the four-argument m method. The name q0.n_2 is unclear, so I want every such site to use one readable composer type, app.lambda.Composer, instead.

The change is narrow. I replace the declared type and the cast at each site. I leave the flag arithmetic, argument order and callee signatures alone. One ComposeSections.x call puts flags before the composer and content, and I keep that order exactly. Since these calls and the D() and P() calls on the composer stay untouched, the callees and the composer methods have to accept or be reachable through the new type. Probably the new type has to stand for the same runtime class, or be a supertype of it. Otherwise every cast fails with a ClassCastException at runtime. I still need to check the receiving function signatures, such as oa.f_2.f, jh.e_2.a and HomeScreenKt.HomeScreen, and update them if they declare q0.n_2. I also need a full search for leftover q0.n_2 casts so the rename is consistent.

A test should invoke a few of these lambdas with a real composer and confirm that nothing throws. It should also confirm that the skip path, where the low flag bits equal 2 and D() is true, still calls P() as before.